The listeners around InputPersonalInfoActivity use generic parameter names like paramCityResponseHandler2 and paramAddressItemBean, which hide what each value is and make the code tiring to read. They should get short, meaningful names. Behaviour must not change.

CityItemClickListener3 takes a CityResponseHandler2 in its constructor, stores it in the field handler, and in eventType receives an AddressItemBean. It copies that bean's city_id and title into the activity through InputPersonalInfoActivity.setCityId and setCityName. The parameter names say only their type, so a reader has to work out that the bean is the city the user picked. I am renaming the constructor parameter to handler, to match the field and the this.handler = handler pattern, and the eventType parameter to city. The same rename goes to FinishClickListener, SubmitResumeListener and LogoClickListener2, where the activity parameter becomes activity and onClick's View becomes v. I stop at parameter names, because renaming classes such as CityItemClickListener3 would reach into every caller.

Parameter names in Java are local, so callers and overriding signatures are unaffected. Inside eventType, every use of the old name must be switched, and the new name must not shadow a field. I need to check that this class has no field named city. No new test is needed beyond the existing build and behaviour. City selection should still set the id and name as before.